In the WeChat pay result callback, success is decided by comparing the error code against a bare literal 0, and the result is delivered through a needlessly qualified setResult call. Express the success check in terms of the SDK's named success code and simplify the call, keeping behaviour identical.

Right now onResp handles only COMMAND_PAY_BY_WX responses. It maps errCode to result 1 when the code equals 0 and to 0 otherwise. It sets isEnd before finishing, so a pending timer task does not overwrite the outcome. It puts an "error" extra, using the fixed cancel text when errStr is null, and a "result" extra. Then it calls WXPayEntryActivity.this.setResult with RequestCode.WXPay's code and finishes. The literal 0 hides intent: a reader has to know that 0 means ERR_OK in the WeChat SDK. Comparing against BaseResp.ErrCode.ERR_OK says what it means and still behaves the same. I only want this rename, not a split into cancel and failure cases, so the 1/0 result contract with the caller stays as it is.

The explicit outer-class qualifier on setResult isn't needed here. onResp is a method of the activity itself, not an anonymous inner class, so a plain setResult call resolves to the same method. Nothing else needs to change. A test should confirm that ERR_OK still yields result 1, that any other code yields 0, and that a null errStr still produces the cancel text.